The application-level accessor that every screen and task uses to get the merchant's docid is called as if it returned the merchant's name. It is then passed as the docid in API calls and order payloads. The misleading name invites misuse and confusion. The value should be exposed under a name that says it is the docid, with behaviour unchanged.

In this activity, onCreate sets merchantId from JdPayApplication.getMerchantName() before the load task starts, and the field's doc comment points to that method. Elsewhere the same getter feeds docid query parameters, the "docid" order field and the lookup key into the spcall JSON. VendorActivationStatusTask stores the live docid through setMerchantName. So the stored value is a docid, and the accessor pair is misnamed. The renamed getter already exists, so I switch this call and its comment to getMerchantDocId.

I could instead add a separate docid getter and keep the name one. That would leave two names for one value, and a caller could read the wrong one. A straight rename of the getter and setter keeps a single source. Every caller across the project has to move in step, or the build breaks. This includes Contactinfo_Activity, which passes the value into setMerchantDetails. The change should be purely mechanical. The FetchTransactionsTask comment notes the value goes into the query string without URL encoding, and the rename keeps that as it is. A test should check that the value set at activation comes back unchanged here as merchantId and in outgoing docid parameters.